The shared observer that dispatches LiveData updates to many screens is named after one navigation lambda, though leaderboards, profile, trip picker, explore and ride detail all use it. Rename it so the name reflects its shared role, making call sites readable.

The leaderboards screen observes `viewModel.leaderboards` with `NavigationFragmentExternalSyntheticLambda17(this)`. It imports that class from the ride package. The class is documented as a shared observer whose `classId` selects which screen's handler runs for `target`, but its name suggests a single lambda belonging to the navigation fragment. Anyone reading the leaderboards code would reasonably assume it is wired to navigation logic. I want to rename it to `MergedScreenObserver`, which states what it is: one observer that dispatches per screen. I am not splitting it into per-screen observers, because that would change the dispatch structure across many files. A rename leaves behaviour alone.

Here I only swap the import and the constructor call. Both behave the same and still pass `this`. The class declaration and every other user must change in step: the navigation, trip picker, leaderboard detail, profile slide, ride detail and explore screens. Otherwise the build breaks. There is no new behaviour to test. Compiling is the main check, plus a quick look that leaderboards still populate.